An order's item list starts out null, so any screen that walks an order's items or adds to them fails on a new order. The order's price also has a setter but no getter, so it cannot be shown. Both are needed to list and total orders built from the cart.

Today `OrderBean` declares `list` as a `List<ShopCartBean>` with no initial value. A freshly built order, or one whose list was never set, hands back null from its getter. Any caller that iterates the items or appends cart rows would have to null-check first. Initialising the field to an empty `ArrayList` removes that burden. It matches what `ShopCartBean` now does for `imgs`, and it also lets callers add items without building a list themselves. The one thing I keep in mind is that a setter can still pass null in, so probably only the default case is covered. Separately, `price` can be set but never read, so I'm adding a `getPrice` getter to sit beside `setPrice`.

`OrderBean` is `Serializable`, and its items are `ShopCartBean`, which is only now declared `Serializable`. An order passed between screens needs its elements to be serializable as well. A test should check that a new `OrderBean` returns an empty, non-null list that accepts additions, and that `getPrice` returns what `setPrice` stored.